The Robolectric tests drive the app through two separate helper classes: one in the chat test package for launching MainActivity, idling and closing, and another in the more package for fresh installs, opening the More tab, opening items and looking up fragments. Tests in other packages, such as the user login test, reach into the more package's helper just to start the app. The two overlap and drift apart. I want one shared test harness for the whole app that every screen test uses for setup, teardown, waiting and navigation, so new tests don't copy or borrow package-specific helpers.

Today the chat tests (PushTest, ChatPageTest, AppLinkTest) call ChatLaunch.main() to get an ActivityController for MainActivity, ChatLaunch.idle() and ChatLaunch.until() to wait, and ChatLaunch.closeAll() in @After. The more and user tests call MoreScreens.freshInstall(), launch(), openMore(), openItem(), fragment(), idle(), until() and closeAll(). LoginTest imports MoreScreens from another package only to get those. The waiting and teardown are the same job done in two places. I'll move it all into one class, org.zalrivan.morningdew.Program, in the root test package, and point every test at it.

Program needs two launch forms: launchController(), which returns the ActivityController the chat tests drive with newIntent, and launch(), which returns the MainActivity the more tests use. Instead of a More-only openMore, I'll give it a general tab(main, R.id.item_my, MoreFragment.class), so other bottom tabs can be opened the same way. openItem, fragment, freshInstall, idle, until and closeAll carry over with their current meaning. A shared class is better than having the chat helper delegate to the more helper, since that would keep the cross-package reach LoginTest already shows.

One spot in PushTest needs care. tappingAnArticlePushWhileTheAppRunsOpensTheArticle gets the controller by reading the last entry of ChatLaunch.opened after launching. That relies on a global list of opened controllers. I'll keep the controller that launchController() returns and call newIntent on it directly, which is clearer and doesn't depend on launch order. Program still has to track what it opened so closeAll() can tear everything down between tests. After this the old helpers are probably unused and can go, but I'll check for other callers first. The tests should behave exactly as before. The push, app-link, chat-page, feedback and login tests passing unchanged is the check that the merged harness matches both old ones.